The API response callbacks in the domain models, such as SearchJobCountCallback2, each take their own concrete response type in onResponse. They should accept the common response base type instead. That lets the data layer deliver results through one uniform listener contract without per-endpoint signatures.

Right now SearchJobCountCallback2.onResponse takes a ResponseSearchJobCount directly. It null-checks it, then builds a ScoutCountEvent tagged "zenvoVikSearchJobBothCount". The sibling callbacks do the same with their own types: SearchJobCountCallback, SearchJobCallback, MasterZipCallback, MailStatusUpdateCallback, SearchJobListCallback and others. The listener interfaces are probably being changed to declare onResponse over ResponseBase. If so, these typed methods no longer override or satisfy the contract. I change the parameter to ResponseBase and cast to the concrete type at the top of the method. The rest of the body keeps using the same local name, so it stays as it is.

Making the listener interfaces generic would be a cleaner fit. But the data layer appears to be moving to a single base type, so I follow that across every callback the same way. The risk is a ClassCastException if a provider passes the wrong subtype. A test should feed a ResponseSearchJobCount and check that the posted event and its tag are unchanged. The null check still runs after the cast, since casting null succeeds.